The kind 3 case in the background task test no longer reflects how the safe-scan result page gets its feed ad. It swaps the page loader's SDK loader for a reflection proxy that hands back a hand-made holder with a pre-filled container. So it never exercises a real SDK loader, the load report, or the holder building and showing its own view. FeedHolder is also being reworked to be built per SDK. The test should drive a real Kuaishou feed load through the page's loader and check what gets reported and what ends up in the page's container. The VIP case must still count the show and load nothing.

Today `kind3CountsTheShowAndLoadsAFeedAdIntoTheContainer` builds the page and creates a `FeedHolder` with the scene/config/placement constructor. It gives that holder its own `FrameLayout` as `adContainer`. It then replaces `page.adLoader.sdkLoader` with a `Proxy` over `AdLoader` that records "method source" and immediately calls `onLoaded` with that holder. The assertions are one recorded call, "loadFeed safe_scan_result_banner", and that the page's container holds the exact same container object. That proves only that something was forwarded. It says nothing about a real adapter, the reporter, or how the ad view is built.

The rework of `FeedHolder` is the trigger. The plain (scene, config, placement) constructor gives way to one that takes a source type first. The per-SDK constructors set the source type and, for Kuaishou, call `showView(sdkAd.getFeedView(context))`, which makes a fresh container, adds the feed view and refreshes. The Baidu path moves the same way: its render is now driven from the holder, and the old listener test folds into the Baidu adapter test. Keeping the proxy here would mean hand-building holders in a way production no longer does. So I'd rather put the real chain under test.

My plan is to build an `AdRequest` with `AdRecorder.request(page, "feed", "4001", false)` and set its source to "safe_scan_result_banner". I'll install `new FeedAdLoader(request, new KsAdLoader())` as `page.adLoader`. Then I mark Kuaishou initialised through `KsInitState.Holder.INSTANCE.setInit(true)`, give position 4001 an ECPM of 1500 in `AdServer.ECPMS`, and clear `AdReporter.cache`. I'm not using the page's own unit: "FEED_AD_UNIT_ID_4" is not a position id the SDK accepts, so the request needs a numeric id the test ad server knows. A comment should say so. Without the init flag the Kuaishou loader probably refuses to load, so setting it is part of the setup, not decoration.

The assertions change shape. The page still counts one show. The report cache should hold exactly "safe_scan_result_banner_feed_4001_load_suc_5_7". That one string pins the source, ad type, position and outcome of the real load. The page container's first child is now the container the holder made itself, so I can't use `assertSame` any more. Instead I check that it is a `ViewGroup` with one child, the Kuaishou feed view. For the VIP branch, with `AdManager.adsReleased` true, the show count goes to 2 and the cache size stays at 1, which replaces the old count of proxy calls.

The new setup also writes to static state: the Kuaishou init flag, the ECPM map and the report cache. Clearing the cache before running keeps the exact-list assertion stable. Whether the init flag and the ECPM entry need resetting after the test, or are already handled by a shared teardown, still needs a look. The unused imports (`assertSame`, `FrameLayout`, `Proxy`, `ArrayList`, `AdLoader`, `AdCallback`, `FeedHolder`) go away, and the request, reporter, init-state and recorder imports come in.